The app logs through a separate logging wrapper, `Logger`, instead of calling Timber directly, and some helpers use unclear names such as `mCamera`. All logging should go straight through Timber, and the names should read clearly. This removes a needless dependency and keeps log output working the same way.

Today `openFrontCamera` walks every camera index and reads its `CameraInfo`. It tries `Camera.open` only while no camera is held yet and the camera faces the front. A `RuntimeException` on open is reported through `Logger.error` and that camera is skipped. If no camera opens, the function returns null. The variable is called `mCamera`, a member-style prefix that makes no sense on a local. I am moving the whole project off the `logging.Logger` wrapper. The app class plants `DebugTree` with `Logger.plant`, so the wrapper only adds indirection. I map `Logger.error` to `Timber.e` and `Logger.log` to `Timber.d`.

Here that means swapping the import and the single error call, and renaming `mCamera` to `camera`. The open-and-skip behaviour must not change. Other files that import `logging.Logger` need the same swap. Some may also refer to `StringResources`, which should become `R.string`. A test should pin down three cases: the first front camera that opens is returned, a throwing camera is skipped, and null comes back when none opens.